In the settings-toggle loop of CaiXiangListAdapter3, both the Content and the Box branches cast the list item into a local named `c`. The same short name for two unrelated types makes the loop hard to read and easy to misedit. Each local should be named for its type, and behaviour must stay exactly the same.

The loop walks `items` from 0 to `size`. For every element that is a Content or a Box, it flips `isShowSetting` when the index equals `position` and clears it otherwise. The two branches each declare their own local `c`. That compiles, because the scopes are separate, but a reader has to look back at each cast to know which type `c` holds. The branches look nearly identical, so copy-paste slips between them are also harder to spot. The fix is to rename the locals to `content` and `box`. The conditions, the toggle and the reset all stay as they are.

I could merge the branches behind a shared interface for `setIsShowSetting`. That would mean touching Content and Box, and I'm not sure they share a supertype, so a pure rename is the smallest safe step. The new names only need to avoid clashing with locals in the enclosing method, which still needs a check. A test should confirm the same thing before and after: only the item at `position` toggles, and every other Content or Box ends up false.